Replacing a lamp filter predicate under a name that is already enabled leaves the filter set out of step. The new predicate's changes are never picked up, and listeners are not told that the filter changed. Re-registering an enabled name should take effect immediately.

Right now `addPredicate` only puts the predicate into `mapPredicate`, and its comment says nothing is observed or notified until the name is enabled. That holds for a fresh name. It breaks when the name is already in `availablePredicates`. Enabling probably attaches `observer` to the predicate stored at that moment, so after a replacement the set keeps listening to the old predicate and never to the new one. Downstream observers also see no change, even though the rule behind an enabled name has just switched. I could tell callers to disable, add, then re-enable. That is clumsy, though, and it fires two notifications.

So I'll read back the value `put` returns. If the name is enabled, I detach `observer` from the old predicate when there is one, attach it to the new predicate, and call `setChangedAndNotify`. An enabled name may have had no predicate before, so old can be null and must be guarded. Disabled names keep the current register-only behaviour. I'll extend the doc comment to match. A test should replace an enabled predicate and check three things: listeners get one notification, changes in the new predicate propagate, and the old predicate no longer triggers updates. It should also check that replacing a disabled name still notifies nobody.